The melon drinks can't be brewed today. The brewing stand only knows the ender resonance potion chain, so the melon drink items have no brewing path.

Make each drink brewable:
- A honey bottle plus a melon gives the plain, yellow, unripe or glistering drink, depending on which melon is used.
- The unripe drink plus a fermented spider eye gives the joyful drink.
- The glistering drink plus an enchanted melon gives the enchanted drink.

Nothing else should brew. A fermented spider eye should not change the plain drink, and the ender melon should not make any drink.

The brewing loader registers only potion recipes today. It takes an awkward potion plus the ender melon and builds up the ender resonance family through glowstone and redstone. There are no item recipes, so a honey bottle and a melon do nothing in the stand. The melon drinks are plain items rather than potion variants. That is why they can't ride on potion-to-potion recipes and need item-to-item mixes instead.

I'll add six item recipes to the same builder callback:
- Four take the honey bottle as the base, with vanilla Items.MELON or the yellow, unripe or glistering melon block as the ingredient.
- The unripe drink plus a fermented spider eye gives the joyful drink.
- The glistering drink plus the enchanted melon block gives the enchanted drink.

Block ingredients go through asItem(), though Ingredient.of also takes any ItemLike. Keeping this in the same load method means one registration point. I'll also update the class comment so it mentions the drinks.

The edge cases matter as much as the positive paths. The fermented spider eye must work only on the unripe drink. The ender melon block already feeds the awkward-potion recipe, so it must not also start a drink from a honey bottle. I'm registering only these specific pairs and nothing else.

A test should check each of the six pairs by mixing the ingredient into the base and asserting the resulting item. It should also assert that the plain melon drink with a fermented spider eye has no mix and comes out unchanged. Finally it should confirm that the ender melon with a honey bottle gives no drink, and that the ender resonance chain still brews with the right durations and amplifiers.